The wallet screen's generated binding class still refers to the old support-library annotations and to the support-library SwipeRefreshLayout. The rest of the app is moving to AndroidX. The binding has to match, so that the wallet screen compiles and inflates against the AndroidX classes.

ActivityWalletBindingImpl imports NonNull and Nullable from android.support.annotation. Its constructor casts bindings[10] to android.support.v4.widget.SwipeRefreshLayout. The wallet activity now imports androidx.swiperefreshlayout.widget.SwipeRefreshLayout, and the adapters use androidx annotations and RecyclerView. A binding that still casts to the support class would fail at compile time, or, if both libraries are somehow present, at runtime, because the inflated view is the AndroidX one. The fix is to switch the two annotation imports to androidx.annotation and change that one cast to the AndroidX SwipeRefreshLayout.

I am leaving the android.databinding.ViewDataBinding import alone here. The wallet activity also still imports android.databinding.DataBindingUtil, so the data-binding package is not part of this step. The field type in ActivityWalletBinding, and probably the layout XML's tag for the refresh view, need to agree with this cast, so they still need a look. A useful check is that the wallet screen inflates and the refresh view resolves to the AndroidX class without a ClassCastException.